The model-access facade in the data layer is being consolidated and renamed. Several helper names (value getters, kind registries, the string value type) are being unified across the codebase. PropertyValueDistribution still calls the old facade for reading mark values and literal names, so it will no longer compile once that facade goes away. It needs to be moved over without any change in chart behaviour.

PropertyValueDistribution builds its distribution by reading mark values through TransactionalModelAccess.getMarkValue, in two places: the loop over elements and the protected getValue hook. It also matches enumeration literals against property literals by comparing them with TransactionalModelAccess.getLiteralName. Elsewhere in the project that facade is being replaced by ModelElementAccess. In the other files, getValue and readMark collapse into getMarkValue, itemKindOf becomes getItemKind, and the mark-kind constants move to UmlMarkRegistry. This class only uses getMarkValue and getLiteralName, so the job here is an import swap plus three call-site renames.

I keep the existing try/catch blocks that swallow exceptions as they are. Changing the error handling would alter which values end up in the distribution, and that is outside the point of this work. The mark kinds here come in as parameters rather than from the old MarkKinds constants, so no registry reference is needed. I still need to confirm that ModelElementAccess exposes getLiteralName with the same argument and return behaviour, since none of the other call sites use it. A test should check that the computed value set is the same as before for an element set that mixes enum-literal and raw values.